When the scan screen is paused and resumed without its preview surface being torn down, the camera never comes back. This happens, for example, when something briefly covers the screen. The preview stays blank and nothing gets scanned until the user leaves the screen and opens it again. After any resume, the scanner should show a live preview and detect barcodes again, whether or not the surface was recreated. Users should not have to back out and re-enter to scan.

Today `onPause` releases `cameraSource`, and `onResume` calls `init()`. That builds a fresh `BarcodeDetector` and `CameraSource` and registers a new `SurfaceHolder.Callback`. The only place the camera is started is that callback's `surfaceCreated`, which also checks the CAMERA grant. If the surface survives the pause, the holder never calls `surfaceCreated` again. The new camera source is then built but never started, so the preview stays dark.

I want `init()` to start the new source itself when the surface is already up. I track that with a `surfaceAlive` field, set true in `surfaceCreated` and false in `surfaceDestroyed`. I keep the callback in a local variable, and after registering it, if the surface is alive, I invoke its `surfaceCreated` with the current holder. That reuses the existing permission check and start logic instead of copying it into `onResume`. Relying on the field rather than asking the holder keeps the decision tied to what the callbacks have actually reported. If the surface was destroyed during the pause, the flag is false and the normal `surfaceCreated` delivery still does the work, so nothing starts twice on that path. The comments in `onResume` and `onPause` should say that resume restarts the source.

Each resume still adds another callback to the holder without removing the old one. Whether those older callbacks fire and touch the current `cameraSource` needs a look. A test should pause and resume the scan screen with the camera granted while the surface stays alive, then assert the new camera source is started. A second case should cover the destroy-and-recreate path.